TransactionListsViewModel still extends ViewModelBase and types its upcoming-schedules list as ScheduleData. The schedule screens now parse and pass ScheduleDetails, so this holder no longer matches what they produce and pulls in a base class the sibling view models are dropping. Align it so the upcoming list carries ScheduleDetails and the class sits on the standard AndroidX ViewModel.

Right now TransactionListsViewModel extends ViewModelBase and keeps four public, live lists: dataList, addToFavouriteList, upComingScheduledList and recentTransactionList. The getters hand back these same instances, not copies, and the setters just reassign them. upComingScheduledList is an ArrayList<ScheduleData>. Elsewhere the schedule flow parses responses into ArrayList<ScheduleDetails> and passes that type around, so anything that puts those results into this holder won't type-check. SharedFormViewModel is also moving to androidx.lifecycle.ViewModel, so I'm giving this class the same base to keep them consistent. Nothing in the visible body uses ViewModelBase. I'm only retyping the schedule field, its getter and its setter. addToFavouriteList and recentTransactionList stay ArrayList<Object>, dataList stays ArrayList<ArrayList<Object>>, and the live-list semantics stay as they are.

Every caller of getUpComingScheduledList or setUpComingScheduledList, and anything that reads the public field directly, probably needs its element type updated. Those still need a look. I also need to check whether any code relied on methods from ViewModelBase through this class. A test should confirm that setting a ScheduleDetails list and then getting it returns the same instance.